When I publish a travel note from 首页 → 旅游攻略 and the server accepts it, the publish screen closes, but the notes list I came back to does not refresh. The note I just wrote is missing from 最新 until I reload the list by hand, so it looks as if publishing failed. After a successful publish, the list should load again and show the new note first in 最新. This path also needs an end-to-end journey test: form validation, picking photos and removing one, the upload, the stored title, content, position and images, and the refreshed list.

Today JourneyPublicActivity handles the publish response by checking the code. On 200 it calls finish(). On any other code it only logs the code and message and leaves the user on the form. The notes screen starts the publish screen for a result, so the plain finish() hands back the default cancelled result. The notes list probably reloads only when it gets RESULT_OK back, but I still need to look at JourneyStrategyActivity's result handling to confirm that. If so, that missing result code is the whole bug: the server stores the note, but nothing tells the list to fetch again.

The smallest fix is to call setResult(RESULT_OK) just before finish() in the 200 branch, with a short comment saying why. The other choice the code suggests is to reload the list every time the notes screen resumes. I don't want that: it would reload after every return from any screen, including a cancelled publish or a note detail view, and it would reset the list's scroll position. A result code signals exactly the case that matters. The non-200 branch stays as it is: no result, the form stays open, and the list has no reason to reload.

The test has to follow the real journey. It enters 旅游攻略 through the third home grid item, switches to 最新, and waits for its five rows. It then opens publish from topbar_button3 and keeps the started intent so it can deliver the result later. Validation comes first: an empty title shows "请填写标题！", and once a title is set, no photos shows "请添加图片！". Next the test clicks the add tile to pick three photos. The grid should then hold four items, the three photos plus the add tile. The test opens the second photo in ImageBrowserAct, deletes it, backs out, and feeds the browser's result back to the publish screen. The grid count should drop to three. That delete step is the edge case I most want covered, because the upload must carry only the photos that remain.

After sending, the test waits until the publish screen is finishing. It then finds the stored travels row by title, which needs a small lookup helper over the travels rows. It checks that contentBytes holds the text, that the images field splits into two names, and that the second uploaded image has exactly the bytes of the third picked file. This proves the removed photo really dropped out and the order held. The existing page() helper decodes responses as UTF-8, which would mangle image data. So I'll split out a bytes() helper that returns the raw stream, and let page() build its string from it.

The stored position description should read "杭州市西湖区". That depends on a device location and on the geocoder shadow that HomeJobsTest already has. I'll turn its @Before location setup into a static place(Context) that this test can call too. I'll also set the CityGeocoder shadow on NoteJobsTest through @Config, so the position is set by the test and not left to chance.

The final check closes the loop. The test delivers the publish screen's own result code and intent to the notes screen through the publishing intent it kept. It then waits until the first row in 最新 is "西湖晨跑". This is the assertion that fails without setResult(RESULT_OK), so it pins down the fix itself and not only the upload.